Storage paths live in two places: some code reads them from app.prefs.AppPaths and other code from app.settings.StoragePaths. Names for the same directories differ between the two, so files can land in one folder and be looked for in another. The logger and the rest of the app should use one path source.

SdkLogger imports app.prefs.AppPaths. It builds its current log file from AppPaths.logDir plus the file name, and rotateLogFiles lists the files in the folder at AppPaths.logDir. Meanwhile LogUploader.archiveAllLogs scans StoragePaths.mainLogDir. If those two fields ever resolve to different folders, the uploader archives a directory the logger never writes to. I am moving everything onto StoragePaths and settling on one name, logDir, for the log folder. That way the writer, the rotation and the uploader all point at the same place.

In this file the work is the import plus the two logDir references. The Java callers do the same swap. The Kotlin callers alias StoragePaths as AppPaths so their call sites stay short. Other renamed fields still need a look elsewhere, such as rootPath, dataDir, tempDir and audioDir. StoragePaths.init must run before SdkLogger first builds its file, and ManagerApp now calls it in place of AppPaths.init. A test should check that a line written by SdkLogger lands in the folder that LogUploader.archiveAllLogs scans and that rotation lists.